On the home page dynamic feed, a failed network load leaves the pull-to-refresh spinner running indefinitely and leaves load-more in a stale state. Separately, the audio playback progress starts ticking immediately instead of one second after playback begins. Failures should end the refresh cleanly and keep paging consistent.

Today onFail only shows the network_error toast when mRecycleView exists. It never stops mSwipeRefreshLayout, so a failed pull-to-refresh keeps spinning. It also never resets the load-more state, so the list can stay stuck. I'll call setRefreshing(false) behind a null check, since the fragment may already be detached. Inside the existing mRecycleView branch I'll call isCanLoadMore(mRefreshId != 0). That keeps load-more enabled only when a cursor from an earlier page exists. On a first-page failure, where mRefreshId is presumably still 0, load-more stays off. I should probably check how mRefreshId is reset on refresh to confirm this.

In the playback start path, handler.sendEmptyMessage(0) fires the first tick at once, before a full second has elapsed. Switching to sendEmptyMessageDelayed(0, 1000) aligns the first update with one second of playback, which is presumably the handler's own cadence. A test should simulate onFail during a refresh and assert that refreshing becomes false. It should also check the load-more state for both a zero and a nonzero mRefreshId.